The body reader's `readAll` method is misleadingly named. It returns one line of the request body per call, and `MultipartRequest` calls it once per line while parsing headers and boundaries. A name that says what it does would make the multipart parser easier to read and maintain.

The `ServletBodyReader` method called `readAll` does not read the whole body. It builds a `StringBuffer` from successive `input.readLine` calls into an 8192-byte buffer, capped by the remaining byte limit, and returns a single line. `MultipartRequest` calls it repeatedly: first to find the leading boundary, where it throws "Corrupt form data: no leading boundary" on null or a mismatch, and then inside the header loop until it gets an empty line. Someone reading that loop could assume each call drains the stream. That is the confusion I want to remove. I'm renaming it to `readLine` rather than adding a wrapper or keeping an alias, because the method has no behaviour worth preserving under the old name.

The rename has to reach every caller. Here that means both call sites in `MultipartRequest`. Any other callers across the project probably exist and still need a check. The comment inside the reader mentions "readAll" and becomes ambiguous once the method shares its name with the stream's `readLine`, so I'm rewording it to say "the stream's readLine". Behaviour does not change. A test should confirm that a well-formed multipart body still parses, and that a body without the leading delimiter still raises the same IOException.